The code that loads team settings is hard to read because of its variable names. In the group maps, the lambda that turns a `UserGroupInfo` into a `MemberDescription` names its parameter `u`, as though it held a user. Right below it sits a user map that also uses `u` for a real `UserAccount`. The team description being built is held in a variable called `child`, which says nothing about what it is. Please give these names that match what they hold, so the group rules and the user rules are easy to tell apart. Behaviour and results must not change.

Today the method walks the teams and builds four maps per team: admin groups, admin users, member groups and member users. The two group maps resolve each id through `UserGroupManager` and key the results by `UserGroupInfo::getID`. Their lambda is named `u` and checks whether the group's permissions contain `MeetUpPermissions.PERMISSION_MEETUP` or whether its id equals `UsersAndGroups.GROUPID_ADMIN`. The user maps also use `u`, this time for a `UserAccount`, and ask `SystemPermissionChecker.hasAnyPermission`. The same letter therefore stands for two kinds of object under two different activity rules. The resulting `TeamSettingsDescription` is stored in `child`, added to `teamSettingsDescriptions`, and later has channels attached through `child.addChannel` inside the channel loop.

The problem is only one of naming, but it is real. Anyone checking why a group counts as active has to work out from the method calls that `u` is a group, and "child" hides that the object is the team's settings that channels are hung onto. I plan to rename the group lambda parameter to `g` in both group maps and rename `child` to `teamSettings`. That second name pairs with the existing `channelSettings` variable it receives.

I considered pulling the duplicated group-to-description lambda into a shared helper, since the two group maps are identical apart from their source list. That would change the structure rather than just clarify it, and it goes beyond the request, so I am keeping each stream inline and changing only the names. The user lambdas keep `u`, because there the name is accurate.

`teamSettings` is captured inside the `forEach` lambda over channels. It is assigned once and never reassigned, so it stays effectively final, just as `child` was. Every reference has to move together: the declaration, the `add` into the list, and the `addChannel` call inside the channel lambda. Missing the last one would break compilation, not behaviour. The null handling stays as it is (a null id list yields a null map), and so does the `filter( Objects::nonNull )` step. The same kind of clean-up is happening in sibling classes, where vague names like `commands2`, `string` and `create` become descriptive ones. This fits that pass.

No behaviour changes, so no new test is needed. An existing or simple test of the load response is still worth running to confirm that group and user active flags, null maps for missing id lists, and the channels attached to each team all come out the same after the rename.